The updater's download-failure path in AppUpdater uses Java syntax that this module's build probably does not accept, so the code needs to compile again. The behaviour must not change: a cut-short, non-cancelled download should still close the progress dialog and show the failure toast.

When the input stream is closed, the download thread checks whether the transfer was not cancelled and `curPos` differs from `fileLen`. If so, it posts work to the main thread. That work cancels `progressDialog` and shows "下载失败，请重新下载" as a short toast on the top activity from `ActivityStack`. The posted work is written as a lambda. This module probably compiles at a language level without lambda support, so I will rewrite it as an anonymous `Runnable` with a `run()` method. I am not changing the toolchain settings, because that reaches well beyond this one callback.

One subtlety: inside an anonymous class, `this` means the `Runnable`, not the updater. So `this.progressDialog` has to become a plain `progressDialog` reference, which resolves to the outer field. Everything else stays as it is: the toast text, the duration, the condition and the use of `post`. Other lambdas in the project probably need the same treatment, and the related test sources are being trimmed too. A test should force a short download that is not cancelled, then assert that the dialog is cancelled and the toast is shown once the main looper runs.